All network calls in the app go to hard-coded production hosts. That includes the "ws/" wrappers in NetworkConnection, the Retrofit clients, the places autocomplete lookup and the LinkedIn profile and email fetches. Because of this there is no way to point the app at a local or test backend without editing source. We want one switch, set as the `alrafen.backend` system property (for example a local address with a port), that sends every request to that backend with the same path and query. When the property is unset, behaviour must stay exactly as it is today.

Today each of the four NetworkConnection entry points builds its target itself by concatenating a fixed base plus "ws/" with the caller's path. Those are executeRest, POST, hitMultipart and hitMultipartForZoopMessage. Each then uses that string with HttpURLConnection or HttpClient. Nothing sits between the literal and the connection, so there is nowhere to redirect a request. The same is true of the Retrofit base URLs, PlaceAPI and LinkedInGetData. The cause is simply that the host is baked into every call site.

I'll add one static helper, RetrofitService.url. It reads the system property and, if the property is set and non-empty, swaps the scheme and host of the given URL for the backend value while keeping the rest of the path and the query. Each call site then wraps its full URL in that helper. Wrapping the whole URL, not just a shared base, matters because the code uses several different hosts. A single replacement base constant would lose the distinct paths like "ws/" or "api/", and it would not cover third-party URLs. Keeping the existing literals in place also makes the unset case a pure pass-through.

For edge cases: trailing slashes on the backend value get stripped so the result doesn't contain a doubled slash. A URL with no path after the host should come out as the backend plus "/". Retrofit requires its base URL to end in "/", and keeping the original path, such as "/ws/", preserves that. The LinkedIn URLs contain parentheses and "~" in the query, which the helper must carry through unchanged. Those two fields are probably resolved when the object is constructed, so the property has to be set before the object is created. Tests should cover the unset and empty cases returning the input unchanged, host replacement keeping the path and query, backend values with one or more trailing slashes, and a bare host turning into the backend plus "/".